When a manager shares the distribution-manager invitation from ExtendActivity, the link breaks if their real name or avatar URL contains Chinese characters, spaces, or characters like & or ?. The activation page then shows the wrong name or avatar. The shared link should carry both values intact.

The share click handler builds the invite URL by plain string concatenation. It appends managerInfo.getMobile(), getRealName() and getAvatar() straight into the query after "/#/wapp/a-sale-activate". A real name will often contain Chinese text. The avatar is itself a URL, so it probably carries its own "?", "&", "=" or "/" characters. Those characters break the outer query: the activation page can read a truncated avatar, or it can treat part of it as extra parameters. I'll wrap the name and the avatar in Uri.encode. That encodes all reserved characters, which is what a query value needs here, and it avoids URLEncoder's "+" for spaces and its checked exception. I'll leave the mobile number as it is because it should be digits only.

This needs the android.net.Uri import. A test should check that a name with spaces or "&" and an avatar URL with its own query both come out intact on the page. Uri.encode returns null for null input, so a missing name would still show up as "null", just as it does today. The web page probably decodes the values already, but it needs a look to confirm it doesn't decode them twice.